When a level file is moved into the mazes folder, for example marked playable after a won test play, marked unplayable after editing, or renamed, and the copy to the new location fails, the user sees an "Error: Copying failed" popup, but the original file is deleted anyway. The level is lost. When the copy fails, the original level should stay on disk, so that the user loses nothing and can try again. The popup should still appear as it does today.

Today makePlayable, makeUnPlayable and renameLevel each call copyFile and then delete the source without checking anything. copyFile returns void. It catches IOException, shows a Popup.ok, and returns normally, so the callers cannot tell that the copy failed. A comment in makePlayable even says the source is deleted when the copy fails. If the target cannot be opened, say because a folder already sits at the .ply or .unp path, the PrintWriter constructor throws. The popup appears and the level is then deleted.

The simplest fix is to make copyFile report success. I will have it return true after writing and false in the catch block, and let each of the three callers delete the old file only when the result is true. I could throw the exception on to the callers instead, but then every caller has to handle it, and the popup behaviour would move. A boolean keeps the popup where it is and changes little. While I am in copyFile I will open the Scanner and the PrintWriter in try-with-resources. As it stands, if new PrintWriter throws, the Scanner that is already open never gets closed. The explicit close calls become redundant but do no harm. The callers still return the new path even when the copy failed. That is unchanged, and other code that uses that return value probably needs a look.

A test should put a directory at the target path for both directions, .unp to .ply through makePlayable and .ply to .unp through makeUnPlayable. It should run the call on the Swing thread and expect the "Error: Copying failed" popup. After the popup is dismissed, it should check that the source file still exists.